The user style data source no longer lines up with the reworked style parameters and API, so it needs to be brought back in line. Adding a style must still return a non-null count inside a Result, and listing styles must keep forwarding sort, cursor, video-only and post id.

Right now postUserStyle wraps whatever userApi.addStyle returns straight into Result.success, and getStyles reads param.sortValue. HaveStyleParam holds its sort value in a property called sort. It now also takes onlyVideo and targetPostId as overrides from SocialVideoOnly, which has moved from getter and setter methods to properties. addStyle probably now hands back a nullable SocialActionCount. That would no longer fit the interface's Result<SocialActionCount>, which I want to keep. So I read param.sort, and I assert non-null on the addStyle result rather than widening the Result type and making every caller handle null.

The null case needs the most care. The !! sits inside the existing try, so a null body throws NullPointerException, the catch turns it into Result.failure, and nothing escapes. getStyles is still not wrapped, so its errors still reach the caller as exceptions. deleteUserStyle still needs a look for the same nullability issue. Tests should check three things: a null from addStyle gives a failure, a real count gives success, and getStyles passes sort, cursor, isVideoOnly and postId through in order.